The stub BLE mattress used in tests doesn't remember what the app sends in the "count" command (0x43) before an MCU firmware upgrade. So tests can't check the announced length, packet count, marker byte and checksum. Record that payload and expose it so a test can assert the exact bytes.

Right now the stub's command handler has cases for 0x35, 0x44 and others. The 0x44 case appends each data packet (minus its first two bytes) to `firmware`, and the MCU upgrade test checks that image plus the command sequence 0xA020, 0x42, 0x43, 0x44×3. The 0x43 announcement itself is never captured, so a wrong length, packet count or checksum in the app would go unnoticed. I'll add a `case 0x43` that stores the raw `data` in a field and answers with `send(0xA043, new byte[]{0})`. The reply follows the same pattern as the 0xA035 acknowledgement. I'll expose the payload through a plain getter next to `firmware()`.

I'm storing the payload as is rather than splitting it into fields, so the test owns the expected layout: length(4), count(2), 0x89, checksum(2). If the app never sends 0x43, the getter returns null and the assertion fails clearly. The test should pin the full nine bytes for a 300-byte image: length 300, 3 packets, 0x89, and a 16-bit sum of the unsigned firmware bytes, high byte first.